Updating one exercise journal entry can overwrite other entries: when the entry has no secondary exercise journal ID (stored as 0), every row whose sExerciseJournalEntryId is 0 gets its duration and other values rewritten too. The existence checks also leave database cursors open. Only the intended entry should change, and cursors should not leak.

The update in ExercisesRepository builds a where clause that matches rows on mExerciseJournalEntryId OR on sExerciseJournalEntryId. When an entry has no secondary ID, getsExerciseJournalEntryId() probably returns 0. The OR branch then matches every row with sExerciseJournalEntryId = 0, so DurationMins and the other ContentValues spread across unrelated entries. I'll leave the clause's shape alone and add "and sExerciseJournalEntryId != 0" inside the second group. A row can then still be reached by its secondary ID, but a 0 never counts as a match. Skipping that branch in Java when the ID is 0 would also work, but the guard inside the SQL keeps one query string.

Separately, two existence checks query a cursor, test getCount() > 0, and never close it. I'll close it whenever it is non-null, after entryExists is set. A test should update one entry whose secondary ID is 0 while a second row also has secondary ID 0, and assert that the second row's DurationMins is unchanged.